The camera channel records frames to a video file in the app's files directory, with audio. Frames are not handed to the heart-rate processing, so no heart rate comes out of a session. It also relies on the caller to supply the sensor rotation in the camera config. Frames should reach heart-rate processing at the right, rotation-corrected size, with rotation taken from the camera itself.

Today encoderDecoder is built with fileName from the config, outputDir from the context's filesDir and useAudio set to true, so it writes a recording. Its width and height are swapped when config.relativeRotation is not a multiple of 180. A null rotation also counts as rotated, because null != 0. The rotation is whatever the caller puts into CameraConfig, even though the channel already has the camera's characteristics lazily. I will read SENSOR_ORIENTATION from characteristics through a private relativeRotation getter. That is more reliable than trusting the config. Because the getter returns a nullable Int, the existing null-means-rotated rule and the comment about 90/270 versus 0/180 stay correct as written.

EncoderDecoder's constructor has to change to take the channel's imageReader surface, a Size and fps. Its output then feeds the reader instead of a file, and fileName, outputDir and useAudio go away. I will pass one Size, built with android.util.Size and swapped when the rotation is 90 or 270, rather than separate width and height. The EncoderDecoder class and CameraConfig, whose relativeRotation and fileName are probably now unused, still need a look. A Robolectric test should feed a back camera's frames of a 72 bpm fingertip pulse through the session manager. It should check that the session ends with a rate near 72 and a non-empty waveform, and that stopping before autostop ends in a cancel after a finger is detected.